The location-sharing code reaches for proto enum number decoding and retry/endpoint settings through grab-bag helper classes with vague names, which makes callers hard to read and maintain. These should come from clearly named, focused homes, with no change in behaviour.

Right now NotableUserLocationsRepository sets a location's flags with CommonHelpers.mapDecodeB(3). It reads its retry delay from FeatureFlags3.getRetryDelayMs(), waiting under withTimeout only when that delay is positive. CommonHelpers mixes unrelated statics, and FeatureFlags3 does not say what it configures. The fix is to move the decoders, mapDecodeA through mapDecodeF, unchanged into a dedicated ProtoEnumDecoders class. Location settings such as the retry delay and the primary endpoint are read through LocationFlags. I could keep thin forwarding methods on CommonHelpers, but that keeps the grab-bag alive. So I update every caller directly instead: DecryptionCallback, ActionCallback, StargateClientImpl, GnpUtils and SwitchedAsyncFunction, plus any others a project-wide search finds.

Behaviour must stay identical. Input 1 maps to the unrecognized value, and anything else shifts down by two, so 3 becomes 1. The positive-delay check also stays as it is. A test should pin mapDecodeB(1), (2) and (3), and check that a zero delay skips the timeout.